The asset bulk-action test only checks a few of the fields the bulk editor can apply to checked rows: location, client, child, warranty, audit date, reservable and an attachment. The editor also offers room, department, service contract with its expiration date, billing rate, version, a custom field and a note, and none of these are tested. A regression in any of them would go unnoticed. The test should fill in those fields as well and confirm each value lands on the asset, so the whole bulk editor is covered.

Today the bulk-action part of the asset test opens the editor on the checked rows, adds a client and child asset 6007, uploads an attachment, and submits "Apply Changes" with only bulkActionWarrantyType, bulkActionAuditDate and bulkActionReservable. It then checks asset 3's location, warranty type, audit date and reservable flag, along with the client, parent-child and attachment rows. Everything else the bulk editor can set is untested, and the class comment lists only the fields that are covered.

The missing fields need data before they can be set. There is no room, no department and no billing rate in the fixture, and departments are probably hidden unless Preference.useDepartments is on. So the @BeforeClass setup has to turn on USE_DEPARTMENTS next to USE_ASSETS and BILLING_ENABLED, and insert one ROOM row tied to location 1, one DEPARTMENT and one BILLING_RATE, each with id 1 and subscriber 1. I am adding these direct inserts instead of building the data through the UI because the rest of the setup already seeds vendors, models and assets this way with _app.update. The column lists for those tables still need a look against the schema, in particular IS_TRAVEL and DISPLAY_ORDER on BILLING_RATE.

For the submission, the room, department and billing rate popups are probably indexed selects, so "0" means the first real option, the same as the warranty type's "0" that ends up as WARRANTY_TYPE_ID 1. The service contract gets "1" and an expiration of 06/30/2027. Version is 2.1 and the note is "Checked in bulk". The custom field input has a generated name, so I find it with the existing _inputName helper on the editor page instead of hard-coding it. That keeps the test working if the component naming changes.

For the assertions, one CONCAT_WS query over ROOM_ID, DEPARTMENT_ID, SERVICE_CONTRACT, DATE(CONTRACT_EXPIRATION), BILLING_RATE_ID, VERSION and NOTES on asset 3 should give "1 1 1 2027-06-30 1 2.1 Checked in bulk". This matches the style of the existing location and warranty check. The custom field value is checked separately in ASSET_CUSTOM_FIELD by DEFINITION_ID 100 and HANDLER_ENTITY_ID 3. I am assuming definition 100 is an asset custom field already in the fixture; I still need to confirm that.

One edge case is CONCAT_WS itself: it skips NULLs, so a missing value would shift the string rather than show up as an empty slot. The assertion would still fail in that case, just with a less obvious message. The note has spaces in it, but it is the last item, so the string still reads clearly. I also need to make sure the date format matches the one the audit date already uses. The existing assertion "Asset 6002 saved successfully." should stay as it is. That way, adding more fields is shown not to break the save.

Finally, the class Javadoc that lists the bulk-action fields should name the new ones too: room, department, service contract with its expiration and billing rate, version, custom field and note. The setup comment should mention that departments are switched on. Together these checks confirm that every field the bulk editor offers is actually written to the checked asset.